Callers in the pdf2 screens (repair, save/protect, export, extract text, split, picker sections) start their SAF launchers through a helper in the navigation package. That ties these screens to an unrelated package. The safe-launch behaviour should live with the pdf2 actions, and every caller should use it from there.

Right now RepairPdfAction builds a suggested name by dropping ".pdf" from the source document name and appending "_repaired.pdf". It then calls AppNavUtils.launchSafely with the launcher, that name and the context. Many other classes go through the same navigation helper. These include SaveClickHandler, ExportLauncher, ExtractedTextExporter, ShareOrSplitAction, OpenPageAction, PickerSectionContent and the Kotlin LambdaDispatcher. They pass file names, MIME-type arrays or intents. I want the launch helper to live with the pdf2 actions, so I am pointing every caller at LaunchPickerAction.launchSafely in the same package. I am also dropping the AppNavUtils imports. The overloads for String, Array<String> and intent arguments all have to exist on LaunchPickerAction.

This change only moves where the call goes. The suggested names and the branch conditions stay the same. Some further files change as well, and I still need to check whether AppNavUtils has any callers left before removing it. A test should confirm that repair still suggests "<name>_repaired.pdf" and that a launcher failure is still handled as gracefully as before.